The quiz feed has several problems. A question that was already answered can still be tapped again after it scrolls back into view. Its result icon sometimes stays hidden. The "bonus" icon that marks the next rewarded question uses a different count from the one that actually decides rewards, so it can point at the wrong question. Today's right/total answer figures on the quiz page never move, because picking an answer doesn't record anything. Answered questions should stay locked and show their result. The marker should match the real reward. Every answer should count toward today's totals.

In onBindViewHolder, the branch for already-answered items disables only button1 and button2. Its own comment admits that these are just the two text buttons. The taps that actually answer a question land on questionBgTop and questionBgBottom. The click handlers disable those two right after an answer, but a rebind never disables them again. Once the view is rebound, the answer areas probably take taps again. The fix is to disable questionBgTop and questionBgBottom in that branch, matching what the click handlers already do. I drop the button disabling instead of keeping both. The buttons were never the click targets, and the new comment should say plainly that the answer areas are what get locked.

applyAnswerState sets rightIcon to result_right or result_error, but it never makes the view visible. It does hide errorIcon. Holders are recycled, so a view that was hidden for an earlier item probably stays hidden and the result image never appears. I call rightIcon.show() in both the correct and the wrong branch, right after the image is set. I leave the rest of those branches alone.

setupIconVisibility decides whether to show the left marker from ProgressTracker.answeredCount(). ProgressTracker is now just the base index for question numbering, taken from today's total at first use, and it no longer has that method. The reward side uses a persisted count of granted right answers. VideoFragment picks a rewarded video when that count plus one is a multiple of 5. The marker has to read that same number, AnswerCounter.count(), or it will flag a question that doesn't lead to the rewarded video. The condition keeps its shape: the count is non-zero, count()+1 modulo 5 is zero, and shouldShowIcon is true. The doc comment gets updated to name the new counter.

The quiz page's right/total display reads from TodayAnswerRecord, and nothing writes to it yet. The adapter is where a pick actually happens, so I call TodayAnswerRecord.record in both the top and the bottom click handlers. The call sits after the correct/wrong styling and before both sides are disabled. record also fires the LOCAL_USER_INFO_CHANGE event so the page refreshes. I don't put the call in applyAnswerState, because that runs on every rebind and would count the same answer many times. I pass videoList[params.itemIndex].isCorrect, and I still need to confirm that this field means "this pick was right" in both handlers, since the same expression is used for the top and bottom sides. Day rollover is handled inside the record object, so the adapter doesn't care about dates.

A few other things move along with this. The answer callback type becomes OnAnswerListener, whose onAnswer gets a state callback. UrlDataSource now lives in the datasource package. Every place that assigns answerListener, and every place that still calls ProgressTracker.answeredCount(), needs to be checked across the project.

Tests should pin down the following. Binding an answered item leaves questionBgTop and questionBgBottom disabled. applyAnswerState makes rightIcon visible whether the answer was right or wrong. A single tap on either side raises today's total by one, and raises the right count only when the pick was right. Rebinding an answered item doesn't change either count. The marker appears at position 0 with a count of 4, and does not appear with a count of 0 or 5.